The premium dialog builds its three price labels (monthly, yearly and one-time) through a helper that lives in an unrelated ads library package, `com.google.android.gms.internal.ads.a_2.s`. The name says nothing about what the call does, and it ties our billing UI to an internal class of a third-party package. Several other screens use the same helper family. The labels should be built through a readable helper owned by the app. Each one should still be the price, a slash and the localized period, with an empty price when the one-time product has no details.

In the premium dialog, `monthlyPriceText`, `yearlyPriceText` and `purchaseText` are each set from `a_2.s(price, "/", localizedPeriod)`. As far as I can tell, `s` joins its three string arguments in order. The monthly and yearly prices come from `PremiumManager.getPrice` with `sub_month_ly` and `sub_year_ly`. The one-time price comes from `inAppDetails.get("purchase_id_photo_pro")`, which falls back to an empty string when no `ProductInfo` is available yet. The behaviour is fine. The trouble is that the call names an unclear internal class in someone else's namespace, which hides what happens and leaves us exposed if that class moves.

The other call sites are being moved to a utility class in the app's own `utils` package. So here I replace the three `s` calls with `AppHelpers.join` and add that import. Keeping a local `String.format` or plain concatenation in this dialog would also work. I'd rather every former `a_2` caller go through one named helper, so that the separator handling and the null behaviour are the same across screens. I still need to confirm that `join` turns a null argument into text exactly as the old `s` did. `getPrice` may return null before billing details load. The empty-string fallback covers only the one-time product.

For tests, I want to pin down the exact output for known inputs: the price, then "/", then the period string, with no extra spaces. I also want the one-time label to read "/" plus the localized one-time text when `inAppDetails` has no entry for that id. And I want the null-price case for the subscriptions to match the output from before the change.